API endpoint paths are written as raw string literals at every call site across the app's activities and fragments. Examples are "/cart/add/post", "/cart/getCount", "/act/list/actives/post" and "/act/ten/list". The same path is repeated in several screens, so a backend route change means hunting down every copy, and a single missed or mistyped copy silently breaks one screen. Each endpoint path should be defined once, in a shared place. Every screen should refer to that one definition, and the requests each screen sends should stay exactly the same.

In this activity, three requests carry hard-coded paths. doCartAdd posts to "/cart/add/post" when a logged-in user adds to the cart. doTenyuanList loads pages from "/act/ten/list". doCartCount fetches the badge count through Settings.generateRequestUrl("/cart/getCount"). The same cart-add and cart-count literals recur in the goods list, main, search, detail and fragment screens. Nothing ties those copies together.

I'll gather the paths as named constants in one definitions class in the request package, next to RequestApi and Settings, and import it here. For this file that means API_CART_ADD, API_GOODS_TENYUAN and API_CART_COUNT. I'm not folding the paths into RequestApi methods. Different screens pass different paths to the same method: GoodsDetailActivity uses "/cart/addOrUpdate/post" with doCartAdd, while the others use "/cart/add/post". DuobaoFragment calls doGoodsCategoryList with the notify list path. Keeping the path as a parameter, but naming it, preserves that flexibility.

The main risk is changing behaviour by accident. Each constant's value must match the literal it replaces exactly. The cart-count call must still go through generateRequestUrl, since it's wrapped there and the other calls pass bare paths. The detail path keeps its "%d-%d.html" placeholders for formatting. Cart-add and add-or-update need to stay distinct constants. Callers in other screens need the same treatment, and any I miss should probably get a look afterwards. A simple test can assert each constant equals the previous string, which pins the wire paths so a later edit can't drift them unnoticed.